The four-choice exam screen works, but its code is hard to read and keep in step with the regular exam screen. The topic label is chosen by comparing the question type to bare numbers 1 to 9, so nobody can tell which number means which subject without a lookup. The "report wrong question" action evaluates a value and then ignores it. There is a leftover view cast, and the timer code uses misleading names: a variable called "final date" actually holds the exam start time. Please clean this up in both exam screens without changing what users see.

Right now the four-choice exam activity sets the topic label by running `soruListesi[indis].soruTuru` through a `when` with branches on literal 1 to 9, each giving a Turkish subject name. Any other value leaves `konu` empty. The same block is copied into `SinavTestEkraniActivity`, so the meaning of each number lives in two places with nothing tying them together. In the mail-report handler, after the body is built, there is a bare `soruListesi[indis].sinavTarihi` expression whose result goes nowhere. The Glide call does `findViewById<View>(R.id.imageViewResim) as ImageView`, and that is the only reason `android.view.View` is imported.

The readability problem is the magic numbers. I want each branch to name its subject, so I'll match on named constants from `SoruTuru` in the pojos package, one per subject: `MULAKAT_SORULARI`, `TURKCE` and so on through `GUNCEL_BILGILER`. For behaviour to stay the same they must be `Int` values equal to the current literals, 1 through 9 in the current order. I still need to check that the field's type matches and that each constant lines up with its old number. I'm keeping `when` with the same string results rather than moving to a map or putting the label text inside the constants. That keeps this a pure renaming of the branch conditions, and any value with no match still leaves `konu` as an empty string, as it does now.

The dead `sinavTarihi` read has no side effect, so I'm deleting it, and the sibling activity's unused `mailMessage` local goes for the same reason. The mail text itself stays as it is: it still includes the exam date, the 1-based question number, the image name and the answer key. For the image I'm switching to `findViewById<ImageView>`, which removes both the cast and the `View` import. One difference: with the typed lookup, a missing view goes into `DrawableImageViewTarget` instead of failing at the cast. The id comes from this activity's own layout, though, so this probably never matters.

In the timer code, `sinavTarihiVar` becomes `tarih` in the `onCreate` path, in `timerAyarla`, and in `kalanSureAyarla`. That also makes it less likely to be confused with the `sinavTarihi` used in the mail text. Inside `kalanSureAyarla`, `CurrentDate` and `FinalDate` become `currentDate` and `startDate`, following Kotlin naming and describing what they actually hold, since the parsed value is when the exam began. `period` keeps the same subtraction. Formatting and parsing still use "dd.MM.yyyy HH:mm:ss", so precision stays at the second, and the hour wrap at 24 is untouched. In the other activity I'll rename its misleading `day` to `hour`. I'll also drop an unused "dd.MM.yyyy HH:mm" `tarih` computed at the end of a setup method there, which nothing reads.

None of this should change runtime output, so the main risk is a typo during the renames. Either the compiler catches it or it shows up as an empty topic label. I'll check that all callers of `timerAyarla` and `kalanSureAyarla` inside each activity still compile.

A test should pin down that each question type 1 through 9 gives the same topic string as before in both screens, and that an out-of-range value such as 0 still gives an empty topic. It should also check that the elapsed-time text for a known start time is unchanged, and that the report mail body still has the same fields in the same order.